In the editor, an image sticker placed on the canvas is not handled like text. Tapping it does not bring it to the front the way a text sticker is brought forward. Its delete handle does nothing. The text that opens with a selected quote is not registered like text added later. As a result, layering and deleting behave inconsistently once quotes, added text and image stickers are mixed on the canvas. Every overlay should be selectable, raisable and deletable in the same way.

When an image sticker is created, it is added to canvasLayout and set as stickerLayer, but it never enters overlayViews. So the bring-to-front logic, which looks up the touched view's index in overlayViews, does not know about it. I want to add it to the list right after addView. Once image stickers are in the list, the reordering code's cast of the removed entry to TextSticker would throw. I'll widen that cast to DraggableStickerView, the shared base. That is simpler than keeping separate lists per sticker type. The index check against size() - 1 still skips stickers that are already on top. The empty onDelete in ImageSticker2 also has to remove the view from its parent, guarding against a null parent.

The quote's text sticker is configured near refreshTextStyleButtons, but updateTextStickerList is not called there, unlike for added text. I'll call it there too, so the quote is probably tracked the same way. Tests should cover several cases. Opening with a quote and adding text gives two text stickers, and deleting the new one leaves one. A touched image sticker can be raised without a crash. The image delete handle drops the count. A grid result yields a sticker with a bitmap.